Some helper functions in the KYC onboarding view model assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These helpers should return their results directly, with no change in behaviour.

In `getNormalScreenAfter` and `getNormalScreenBefore`, the code computes an index from `screens.indexOf(currentScreen)` plus or minus one. It stores either null or `screens[index]` in a local `state` and then returns that local. `removeEmojiAndSymbolFromString` does the same thing: it trims `content` into `noWhitespacesString` and returns it. None of these locals serve any purpose, and they are the usual "unnecessary local variable" warning. I will return the if-expression and `content.trim()` directly.

Behaviour has to stay exactly the same. The bounds stay as they are: `== screens.size` gives null past the last screen, and `< 0` gives null before the first. A screen missing from the list makes `indexOf` return -1. That still yields the first screen for "after" and null for "before". I am keeping that behaviour, not changing it here. The comments and the misleading name of the trim function also stay. A test should check the first, middle and last screens in both directions and confirm trimming still works. Other files with the same pattern probably get the same cleanup.